In the charts playlist adapter's bind code, the data index behind the ad row is held in a local named `Position`. With the capital letter it reads like a class or constant. It also sits right beside the `position` parameter it is derived from, so it is easy to mix up. Rename it to say what it holds, matching the other chart adapters, without changing behaviour.

In the branch for `position > 2 && mIfNative`, the playlist adapter computes `position - 1` so it can skip the ad row. The comment says adapter position 3 is playlist 2. The result goes into a local called `Position`, which is then used for the click listener, the title and the cover lookups in `mListData`. Two names that differ only by case invite a slip: someone editing later could pass `position` instead and get an off-by-one that still compiles. I'll rename the local to `index`, which says it is a list index and not an adapter position. The artists and albums chart adapters have the same pattern, so they get the same rename, and the result stays consistent across all three.

This is a pure rename. The arithmetic, the try block, the visibility resets and the empty_cover fallback stay as they are. A test would only need to confirm that adapter position 3 with native ads on still binds and clicks playlist 2's data.